The worker thread behind the job scheduler logs through single-letter logger calls: a() as the debug-enabled check, b() for debug output, and a different a() for the "PANIC" message. The same pattern appears in the scheduler and in many other classes. These names tell a reader nothing, and they do not match the logging library's real API. Logging in this class should use the library's ordinary, self-describing methods and keep the same levels and messages.

In the worker, every log call goes through JobScheduler.getLog(). Today that returns an org.apache.log4j.e, and the calls are a(), b(...) and a((Object)...). From how they are used, a() is the debug-enabled guard around the "selected (...)" and "sleeping: ..." messages, b() writes the debug line, and the one-argument a((Object)...) reports the head/count mismatch marked "PANIC". The cause sits outside this class. JobScheduler declares its logger as the unclear type e, so the worker is bound to whatever that type offers. Once JobScheduler holds a real org.apache.log4j.Logger from Logger.getLogger and getLog() returns Logger, the old single-letter calls probably stop compiling here. So the worker has to move with it: isDebugEnabled() for the guards, debug(...) for the messages, and fatal(...) for the PANIC report.

The PANIC line is the case to be careful with. Since a() is also the guard's name, I have to go by the argument shape and the wording to see that it is the top-severity report, not a debug call. The explicit (Object) cast still matches fatal(Object), so it can stay. The guards keep skipping string building when debug is off. Message text and control flow stay as they are, so a test only needs to check that the debug lines appear when debug is enabled and that the mismatch is logged at fatal level. The other classes that use e get the same treatment.